EarningsCallBlockUserItemBinding inflates its layout and looks up its image and label views through bare integer literals, not resource names. Those numbers break silently when resource IDs are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and views by their symbolic resource names, as the other bindings being brought in line do.

Today inflate passes 2131558569 to the inflater, and bind looks up 2131363213 for the AppCompatImageView and 2131363215 for the AppCompatTextView label. These are compile-time snapshots of generated resource values. Any build that renumbers resources would make findChildViewById return null or the wrong view, and bind would then report a missing id for a view that exists. The fix is to use R.layout.earnings_call_block_user_item, R.id.imageView4 and R.id.label. The class currently has no R import, so it needs org.pelnenex.android.activity.R. The other bindings and fragments are getting the same treatment, and I'm keeping the approach uniform with them.

Behaviour otherwise stays the same. Inflation still happens unattached, the parent.addView call still depends on attachToParent, and imageView is still checked before label, so only imageView's id is reported when both are missing. I need to confirm that those R names exist in that R class and resolve to the intended views. A test should inflate the layout and check that bind succeeds with both views non-null.